Some exam-channel blocks only know the link they open, not a numeric id, so a tap on them cannot be reported as a strategy click today. Such taps should be counted against the currently chosen exam's strategy of that type, so click statistics cover these blocks too.

Right now `ExamChannelModel.recordClick` only accepts an int id with the strategy type and hands them to `report` as a "strategyClick". Callers that hold only a jump URL have nothing to pass. Since the click belongs to the strategy of the exam the user has chosen, I can add an overload that takes the URL and resolves the exam itself from `SpStorage.getInstance().getSecondCategoryId(context)`. I avoid trying to pull an id out of the URL because the URL does not name the exam. That means the URL is not used for the report for now. Callers keep the same event name and strategy type.

The stored id is a string, so I have to parse it with care. `TextUtils.isDigitsOnly` returns true for an empty string, so I also check `isEmpty` and fall back to 0. Anything with non-digits also gives 0. Two cases still need a look: whether `getSecondCategoryId` can return null, and whether a very long digit string could overflow `Integer.parseInt`.

Tests should check three things. A numeric stored id reports that exam. An empty or non-numeric stored id reports 0. The event name and strategy type pass through unchanged.